The menu screen's request runner sits in the androidx.activity.result package under the name d_2, and its methods are called f and z. Another unrelated class named d_2 sits in androidx.activity. Code that loads menus is hard to read and easy to confuse with library code. The runner and its callers should read clearly, with behaviour unchanged.

MenuPresenter holds a d_2 from androidx.activity.result as its launcher. In onStarted it calls f(), which bumps a generation counter so that earlier answers are dropped. It then calls z() with a MenuRequest, a LoadCallback and a MenuLoadRunnable, and z() runs a Fetch on the ScopedTask executor. The names say nothing. The class also shares its short name with the Runnable in androidx.activity, which the sheet code and AsyncStateAdapter use. I plan to move the runner into the api package as RequestRunner, next to MenuRequest, so the import of MenuRequest is no longer needed. I'll rename f to cancelPending and z to enqueue, and rename the presenter field to runner. A thin wrapper would leave the confusing class in place, so a real move is cleaner.

Callers need the same update. LoadCallback reaches into presenter.launcher.z, MenuViewModel constructs the runner with 9, and the Fetch doc comment refers to f(). While I'm here, I'll give the androidx.activity d_2 a clear name in app.dispatch. The call order stays the same: cancelPending before enqueue. A test should confirm that a result from an earlier generation is still ignored after a new onStarted.